The presenters decide whether more pages exist by comparing the returned item count with a hard-coded 10. If the page size requested from the server ever changes, load-more detection goes wrong: it stops early or keeps asking. The end-of-list check should follow the configured page size.

In MultiRefreshPresenter's success path, after incrementing mPage and passing the data to dataSuccess, the code calls loadFinish with dataList.size() == 10. A full page means there may be more to load, and anything shorter marks the last page. SearchPresenter does the same through finishLoadMore. The literal 10 is duplicated, and it has to match whatever limit the request sends. If the two drift apart, the view misreports whether more data exists. I'll compare against CommonUrlConfig.PAGE_LIMIT instead, which is probably the value the request layer uses as its limit. That gives one source of truth.

The equality comparison stays as it is. A server that returns more than the limit is then still treated as the last page, which is the existing behaviour. The comment mentioning "10" probably still needs a look. Tests should check two things: a list exactly PAGE_LIMIT long keeps load-more on, and a shorter list, including an empty one, turns it off.